WebSocket upgrades proxied through the upgrade handler are unreliable. With backend auto-read switched off, the backend's upgrade response may never be read, so the handshake can stall. When it does arrive, frames the backend sends right after its 101 can slip past before the WebSocket decoders exist. The negotiated extensions from the backend's 101 are not kept. An exception during the upgrade leaks buffered messages and leaves the backend connection open. Upgrades should complete every time, keep the negotiated extensions, deliver early backend frames intact and in order, and clean up fully on failure.

Today the anonymous handler on the backend pipeline turns auto-read off in handlerAdded and waits for the upgrade response. Nothing asks the channel to read, though. Unless some other code issues a read, the HttpResponse never arrives and the handshake hangs. I want handlerAdded to keep auto-read off and also call ctx.read() once. That single read brings in the response, and auto-read stays off until installWebSocketDecoders turns it back on.

On a 101 the handler writes the response to the frontend and removes itself right after queuing that write. Once it is gone, anything the backend sends before the write completes is no longer buffered. It flows on to handlers that cannot yet decode WebSocket frames, which breaks the ordering guarantee that buffering was meant to give. I will leave the handler in place and let the clean-up inside installWebSocketDecoders remove it, as the existing comment already says that clean-up does. On a 101, removing it myself only makes sense on the failure branch of the write listener. There I drop it if it is still attached, then close both channels and release the buffer.

The write listener probably runs on the frontend's event loop. The buffer, the backend pipeline and the replay from the "WS_DEBUG_RAW" context all belong to the backend. Running installWebSocketDecoders and the replay loop directly from the listener would touch backend state from the wrong thread, and frames could be added to bufferedFrames while they are being replayed. Handing the install and replay to backendCtx.executor() keeps those touches of the buffer on the backend loop. Since the handler now stays until the install, each frame that reaches it is buffered before the task runs and replayed in the order it arrived.

The HTTP decoder probably emits a LastHttpContent after the 101 headers. Under the new flow that would be buffered and then pushed through the WebSocket decoder as if it were a frame. I will release LastHttpContent instead of buffering it. A FullHttpResponse is both a response and a LastHttpContent, but the HttpResponse check comes first, so it still takes the response path. I will also record the value of SEC_WEBSOCKET_EXTENSIONS from the 101 into negotiatedExtensions. The decoders probably need it to set up matching extension handlers. The header may be absent, so null has to stay a valid value, and I still need to check how installWebSocketDecoders reads it.

The exceptionCaught path sends BAD_GATEWAY and removes the handler, but buffered messages are never released and the backend channel stays open. I will release and clear bufferedFrames and close backendCtx there, matching the other failure paths. The non-101 branch already releases its buffer and needs no change.

Tests should cover these cases. The backend handler must request a read on its own while auto-read is off. A 101 followed at once by frame bytes must reach the client as decoded frames, in order, after the 101. Pin that with a frontend write that completes later than the backend data arrives. A trailing LastHttpContent must never reach the WebSocket decoder, and its reference count must drop to zero. The extension header must be captured when present and left null when absent. A failed 101 write, and an exception before the response, must each leave both channels closed and every buffered message released.